In the valuation question list, a group with nothing chosen can show an answer that belongs to another group. For example, re-opening an already answered group can make the still-unanswered last group display some other question's choice. Unanswered groups should show an empty summary so users aren't misled.

The group header binding in the adapter sets `chooseContent` only when `params.getSelectIds()` has entries. For a single-select group it writes the chosen title, parsed from the first saved position, and for a multi-select group it writes "". When nothing is selected it does not touch the text at all. Because header rows are recycled, a row that last showed another group's answer keeps that text. That is why an unanswered group can show someone else's choice after the list is re-laid out, for instance when an answered group is expanded again.

The simplest fix is to give the empty-selection case its own else branch that clears the text. That keeps every header binding explicit, in line with how the multi-select case already clears it. I'll also update the comment to say that groups with nothing chosen show an empty summary. The test should answer several groups, open an answered group again, and check that the unanswered last group's `chooseContent` is "" before re-answering and submitting.